The Sensor interface's proxy and stub dispatch messages through methods with opaque names: Dr, Hv, U0, cc and p. Anyone reading or implementing the interface cannot tell which call adds a configuration, removes one, toggles reading-change notifications, fetches the default configuration or suspends the sensor. This makes the code hard to review and makes it easy to wire a handler to the wrong message.

The methods should carry descriptive names that say what each operation does. Message ordinals and wire behaviour must stay the same, so existing senders and receivers keep working.

Today the Proxy in Sensor_Internal builds a params struct for each operation and sends it with a fixed ordinal:

- Dr sends SensorAddConfigurationParams on ordinal 1, with a ForwardToCallback wrapper for the reply.
- Hv sends SensorRemoveConfigurationParams on ordinal 2.
- p sends SensorSuspendParams on ordinal 3.
- U0 sends SensorConfigureReadingChangeNotificationsParams on ordinal 5.
- cc sends the empty SensorGetDefaultConfigurationParams.

On the receiving side, the stub's Y1 switch decodes each payload and calls the matching method on the implementation through this.c(). The accept-with-responder path does the same for cc and Dr. The behaviour is correct, but the names carry no meaning. The only way to learn what a method does is to trace which params class it builds.

The fix is a rename only. Dr becomes addConfiguration, Hv becomes removeConfiguration, U0 becomes setEnabled, cc becomes getDefaultConfiguration, and p becomes suspend. I apply each new name in two places: the proxy overrides, and the stub's calls into the implementation. Ordinals, params classes, header construction and the responder wrappers all stay exactly as they are, so the message layout does not change. I chose setEnabled for the reading-change-notification toggle because its single boolean argument reads naturally that way. A longer name mirroring the params class would also work, but the interface declaration probably decides this, and both sides must agree.

I am leaving the other short helpers alone: co(), B(), Fo(), c(), f(), e() and the stub's Y1. Their meaning is unclear, and renaming them would spread well beyond this interface. Keeping the scope to the five Sensor operations makes the change easy to verify.

Because the proxy methods carry @Override, the Sensor interface itself must declare the new names, or this class will not compile. Every class implementing Sensor also needs its methods renamed, and so does every caller that invokes them through a proxy. I still need to go through those call sites across the project.

The resume path in case 4 is not part of this rename. I need to check what name it currently uses and whether it should match suspend. The comment in case 3 still says "before p() runs". That no longer matches any method and should be reworded to refer to suspend.

For testing, I want a fake Sensor implementation that records which method was invoked and with what argument. For each operation, I call the named proxy method and feed the resulting message through the stub. The test should then check three things:

- Ordinals 1, 2, 3 and 5 reach addConfiguration, removeConfiguration, suspend and setEnabled respectively.
- The default-configuration request reaches getDefaultConfiguration with a responder.
- Arguments come through intact: the configuration object, and both true and false for the enabled flag.

A further check should confirm that replies for addConfiguration and getDefaultConfiguration still come back through their callbacks.